The TCP header search misses the 0x5566AABB marker whenever it starts at an offset that isn't a multiple of four, or when it sits in the last four bytes of the buffer. Frames then get dropped or misparsed. The search should find the marker at any position in the buffer.

Right now findHeaderIndex in TcpWrapper builds a big-endian int from four consecutive bytes and compares it with headMark (0x5566AABB). The loop advances i by four, so only aligned offsets are tested. TCP gives no alignment guarantee, so a header following a partial frame or a stray byte at, say, offset 3 is skipped entirely. The bound i < count - 4 has a second flaw: it excludes i == count - 4, so a marker in the final four bytes is never seen. A buffer of exactly four bytes is never checked at all.

I'll step one byte at a time and change the bound to i <= count - 4. That covers every window and still keeps i + 3 within the array. For buffers shorter than four bytes the loop body doesn't run, which is fine. Scanning byte by byte costs four times as many comparisons, but the buffers are probably small. Tests should cover a marker at an unaligned offset, a marker in the last four bytes, a four-byte buffer that is exactly the marker, and a buffer shorter than four bytes.